In the property sheet of a rich feature node, only one entry shows when a feature has several notes with the same qualifier (two "note" values, say) or several cross-references. The rest are silently hidden. Every note and every cross-reference should appear, so users can see and edit all the data the feature carries.

In RichFeatureNode, each cross-reference is added to the sheet as a RichFeatureNodeClosure4 under the fixed name "crossref". Each note becomes a NoteProperty named after its term. Sheet.Set.put replaces any property that has the same name, so for a repeated qualifier or for multiple cross-refs, only the last one put survives. The fix is to keep the first name as it is and to pick a free name for the others. I loop from 2 while props.get(name) is non-null, appending "_2", "_3", and so on, so existing single-note names stay stable.

I don't want to merge values into one property. Each note stays separately editable, and RichSeqElementNode gets the same suffix treatment for its "PROP_" names, which keeps the two consistent. The display name and hint still come from the bundle for the base term, so duplicates share a label. A test should build a gene with two "note" notes ("first", "second") and assert that both values appear among the properties whose names start with "note".